The talent list adapter loads candidate avatars through Glide using a raw cast of the request chain to a Glide request-builder type. That cast throws away the generic type and produces unchecked warnings, and it makes the code fragile. The avatar loading should read as a plain, typed Glide call, with no cast, and behave exactly as it does today.

In both branches of ComTalentAdapter's row binding, the avatar is loaded by casting the result of `Glide.with(context).load(candidate.getAvatar()).error(R.mipmap.icon_user_photo_circle)` to a raw `RequestBuilder` before calling `into(ivPhoto)`. That cast is unnecessary. In current Glide, `error(...)` already returns a typed request builder that exposes `into`, so the cast only erases the type parameter and invites raw-type warnings. It probably compiled only because the cast target happened to match. I'll drop the cast and chain `into` straight onto `error`. Then the `RequestBuilder` import is unused, so it goes too.

Behaviour is unchanged. The same URL is loaded, the same error placeholder appears on failure, and the image lands in the same view. The name and date binding next to each call stay as they are. Other places in the project probably use the same cast pattern and still need a look. A test should confirm that a row with a null or broken avatar URL still falls back to the circle placeholder in both list modes.